The key handler in the Octosprinkler GUI screen is hard to read. It tests a bare number (256) for the escape key and calls its parameters `b` and `c`. It should name the key and the parameters clearly so maintainers can see what closes the screen. Behaviour must stay exactly the same.

Right now `m_7933_` compares `key` against the literal 256. When it matches, it calls `m_6915_` on the player reached through `f_96541_.f_91074_` and returns true, so the superclass handler never sees that key. Every other key goes to `super.m_7933_` with the arguments unchanged. The comment says "Key 256", which tells a reader nothing, and the other two parameters are named `b` and `c`. This is a readability fix, not a behaviour fix.

I'll compare against GLFW's escape-key constant instead of the magic number. That needs an import of `org.lwjgl.glfw.GLFW`, which I'm assuming is already on the client classpath. I'll rename the parameters to `scanCode` and `modifiers` and pass them straight through to the superclass. This is cleaner than adding a local constant because it uses the standard key definition. GLFW's escape code is 256, so the logic and the early return stay as they are. A test should check that escape still closes the screen and returns true, and that other keys still reach the superclass with their scan code and modifiers intact.